The region-refresh job that keeps the watched regions in sync with the server never actually runs, because nothing ever schedules it. Monitored regions go stale unless something else triggers an update. The refresh should run periodically in the background, as often as the system allows.

LocationService is a JobService with an onStartJob, but nothing hands it to the JobScheduler, so it never gets started. The analytics job has the same gap, and I am fixing it in parallel. The cleanest fix is a static schedule(Context) on LocationService that builds a JobInfo for its own ComponentName and sets it periodic at 15 minutes, the shortest period JobScheduler accepts. Callers can then start it with a single call, and none of them needs to know the job ID or the component.

Each job needs a distinct ID, so I use 1002 here and 1001 for analytics. Rescheduling with the same ID replaces the existing job, so calling schedule repeatedly is harmless. I set no network constraint here, unlike the upload job. The call sites that invoke schedule, probably app startup, still need a look. I also need to check that the service is declared with the BIND_JOB_SERVICE permission. A test should confirm that the pending job has ID 1002, targets LocationService and has a 15-minute period.